The slide-menu handlers reach the sliding menu through several differently named holders: menuController, menuHelper, slideMenuHolder. They close it with a mix of closeMenu(true), menu.close(true) and showContent(true). Every activity should expose one consistently named helper, and every menu action should dismiss the menu the same way. This makes the handlers easier to read and keeps closing behaviour uniform.

In this activity's onSlideMenuSelected, each channel item does the same thing first: it calls menuController.slidingMenu.closeMenu(true), then runs its action. Those actions are reloading the channel, opening settings, sending the channel notification or reporting the channel, or launching ChannelDetailsActivity with the channel URI. Other activities and listeners do the same job through menuHelper or slideMenuHolder, and PreviewChannelActivity uses menuController.menu.close(true). The profile and preview tab listeners already call slidingMenu.showContent(true). So one outcome, returning to the content view, has several names for the holder and several ways of getting there.

I'm settling on slidingMenuHelper.slidingMenu.showContent(true) everywhere, because showContent is already in use and says plainly that the content view comes back. Each item's order stays the same: the menu is dismissed first, then the action runs. The field rename has to land in the base activities, probably SlideMenuActivity and SlidingMenuActivity, along with every listener that reaches into the activity, such as the sticker store, post, blocked-contacts and sponsored-ad code. A few import paths move in the same sweep. Tests should check that choosing each item hides the menu and still carries out its action with the right channel URI.